In MainNewActivity, adjustLayout, onKeyDown and the method that shows the "could not fetch news" retry item use generic local names: `i`, `localLayoutParams1`, `localLayoutParams2`, `localLayoutParams3`, `bool` and `localView`. Anyone reading or changing the layout maths or the Back-key handling has to trace each one to learn what it holds. These locals should be named for what they mean: the screen height, the params for the pager, the content area and the news list, whether the key was handled, and the retry row. Behaviour must stay exactly as it is. The layout sizes, the Back-key result and the retry view must not change.

adjustLayout reads the display height into `i`. It subtracts two large margins and seven small ones to get `availableHeight`, and sets `coverHeight` to two fifths of the screen width scaled by 6/5. It then fetches and assigns three LinearLayout.LayoutParams in turn, named `localLayoutParams1` to `localLayoutParams3`: the viewPager gets `coverHeight`, contentWrap gets `availableHeight - coverHeight`, and newsWrap gets a placeholder `newsListHeight` of ten rows of `coverHeight + smallMargin`. The numbered names say nothing about which view each object belongs to, so I rename them `pagerParams`, `contentParams` and `newsParams`, and I rename `i` to `screenHeight`. None of the expressions change: the subtraction order, the `* 4` and `* 3` small-margin terms, the `2.0D / 5.0D` and `* 6 / 5` cover maths, and the `* 10` placeholder all stay exactly as they are. That matters because NewsLoadHandler later overwrites `newsListHeight`, and onKeyDown compares against it.

onKeyDown keeps a flag called `bool`. It becomes true only when the key is KEYCODE_BACK and the absolute difference between `scrollView.getScrollY()` and `newsListHeight` is greater than 10. In that case the view scrolls with `fullScroll(View.FOCUS_DOWN)`. The method returns the flag, or else falls through to `super.onKeyDown`. I rename the flag `handled`, which is what it records. I keep the condition, including the strict `> 10`, and the short-circuit `handled || super.onKeyDown(...)`, so that Back near the bottom, and every other key, still reaches the base class.

In the error path that builds the retry item, `localView` is the inflated `news_item` row. It gets the message "未能获取到新闻，点击重新获取", a NewsRetryClickListener, and is added to `newsViews` before a new BannerPagerAdapter is set on the viewPager. Calling it `retryView` makes its purpose obvious next to the news rows built elsewhere. The text, the listener, the clearing of `newsViews` beforehand and the toast "获取不到最新的新闻" all stay untouched.

I could have gone further, for example folding the repeated get-params, set-height, set-params sequence into a helper, or tidying the margin arithmetic. I am choosing pure renames because the goal is readability with zero behaviour risk. A helper or reordered arithmetic would make it harder to check at a glance that nothing changed. The same reasoning applies to keeping the `this.` qualifiers and the existing statement order.

The same style of naming shows up in NewsLoadHandler, which builds the news rows and the cover pages, so I rename its locals in the same pass. There the literal `-1` width in `new LinearLayout.LayoutParams` can become `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value with a readable name. Any other place that uses these locals, or copies this pattern, probably needs a look too, but since every rename here is local to a method, nothing outside these methods can depend on the old names.

Because the intent is no functional change, a test should pin behaviour rather than names. On a fixed display size, the heights given to viewPager, contentWrap and newsWrap after adjustLayout should match the formulas above. onKeyDown with Back should return true and scroll when the scroll offset is more than 10px from `newsListHeight`. It should defer to the base class at exactly 10px away or less, and for any other key. The retry path should leave exactly one view in `newsViews` carrying the retry text and a click listener.